The eraser screen's tutorial code is hard to follow because the EraserActivity fields it uses have vague names (overlayView, introView, introPanel, hintText, fadeInAnimation, tutorialEnabled) that don't say which part of the screen they are. The fade-out handling, and the other eraser helpers, should use names that say which layout or control each one is. The tutorial's behaviour must stay exactly as it is.

When the fade-out animation ends, EraserFadeOutListener hides the view held in overlayView. If the static tutorialEnabled flag is set, it also hides introView and clears its animation, then shows introPanel and starts fadeInAnimation on it. It enables restoreButton and starts the same animation on hintText. The logic is fine. The trouble is that the names hide what is on screen. The "overlay" is really the lower button bar (downButtonsLayout). The intro view is an up-arrow layout (arrowUpLayout). The intro panel is bwLayout. The "hint text" is the layout around the restore button (restoreButtonLayout). The shared animation is probably a scale rather than a fade (scaleAnim). The flag means the tutorial still needs showing (tutorialNeeded).

This is a pure rename, so every call and its order stay the same. I also update the class comment so it no longer describes the old names. The fields are declared in EraserActivity and read from EraserFadeInListener and EraserToolSwitchTask as well, so all of them have to be renamed together or the build breaks. A test should pin down the tutorial path. After fade-out, downButtonsLayout is INVISIBLE. With tutorialNeeded set, arrowUpLayout is GONE, bwLayout is VISIBLE and animating, restoreButton is enabled and restoreButtonLayout is animating. Without the flag, only the button bar is hidden.